The personal center's plugin has to hand out the device and group sharing service under the public home SDK sharing type, ITuyaHomeDeviceShare. Today the share implementation only exposes the internal personal-library interface, so callers that expect the public type cannot get it. The wanted outcome is that the sharing service is reachable as ITuyaHomeDeviceShare, with the same behavior as before. The converter helpers it calls also have numbered names (toSharedUserInfoList2, toSharedUserInfoList3) that say nothing about their input, and those should read clearly.

ShareServiceImpl currently implements DeviceShareApi directly. Every sharing call goes through ShareBusiness, a null callback simply drops the result, and failures report the BusinessResponse code and message. The personal center plugin interface wants getShareInstance() to return ITuyaHomeDeviceShare, and the impl cannot be returned as that type while it only knows DeviceShareApi. I'll make ITuyaHomeDeviceShare a marker interface that extends DeviceShareApi and switch the class to implement it. That keeps every existing method signature as it is, and code that holds the object as DeviceShareApi keeps working. The other route would be copying the methods into a separate public interface and adapting, but that duplicates the contract and risks drift. A small factory returning ShareServiceImpl.getInstance() as the public type gives the plugin one place to get it from.

While I'm in the file, I'll rename the converter calls to toSharedUserInfoListFromPersons (PersonBean list) and toSharedUserInfoListFromReceived (UserReceivedShareBean list). ShareBeanConverter's methods have to be renamed to match, and anything else calling the old numbered names still needs a look. The import of ITuyaHomeDeviceShare is needed; the DeviceShareApi reference comes through the parent interface. A test should check that the factory's instance is an ITuyaHomeDeviceShare and still a DeviceShareApi. It should also check that the two list queries still pass converted results to the callback and that a null callback does not throw.